Over FTP, file and directory names with non-ASCII characters come out garbled. The client asks for UTF-8 on the control connection, but the setting seems not to take effect. Paths and names sent or received on the control channel should be encoded as UTF-8 from the first command.

Right now the connect routine sets the connect and data timeouts, calls connect(host, port), logs in, sets the file type to binary (2), and only then calls setControlEncoding("utf-8"). After that it checks replyCode with FTPReply.isPositiveCompletion and disconnects if the reply is not positive. The control connection's reader and writer take their encoding when connect opens them. Setting it afterwards probably leaves the already-open streams on the default encoding, so every command and reply uses the wrong charset. That includes the login and every later path.

The fix is to move setControlEncoding("utf-8") ahead of connect, next to the timeouts. Calling it again after connect would not help, for the same reason. I also need to fix the comment above the reply check, which still says the encoding is set by then. The login, file-type and reply-check flow stays as it is. A test should use a file or directory name with non-ASCII characters and check that the server receives it intact, or at least that the control encoding is "utf-8" before connect is called.